The folder explorer screen, which lists internal storage and SD cards as root folders, still overrides its lifecycle, menu, refresh and adapter hooks under short, unclear method and type names. Neighbouring screens such as the folder browser, main and queue fragments are moving to the standard support-library names and the shared base fragment. Left as it is, this screen no longer fits those base classes, so it may fail to build or silently miss its callbacks. It should behave exactly as before, with its overrides readable and correctly bound to the framework.

Right now FolderExplorerFragment extends BaseBackFragment and implements SwipeRefreshLayout.b_2. Its overrides are named a(Bundle), d(), w(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), x(), f() and a(). It reaches the host through k() and strings through c(...), and its adapter is typed against RecyclerView.u and RecyclerView.a_2. From the bodies it is clear what each one is meant to be. The one that inflates fragment_list_refresh is onCreateView. The one that clears viewActive and refreshLayout before super is onDestroyView. The one that stops the spinner is onPause, and the no-argument a() that calls loadFolders is onRefresh. None of these names says so, though.

The need comes from the surrounding code. FolderBrowserFragment, MainFragment and QueueFragment are all switching to onCreate, onCreateView, getActivity, setArguments and the named ActionBar setters. FolderBrowserFragment already extends BaseFragment and implements the refresh listener. Once the base classes and library types go by their real names, this fragment's a(...) and x() overrides no longer override anything. At best that is a build error, because of the @Override annotations. At worst the lifecycle hooks never run, so the handler would never be set up and refreshes would never fire. So I rename every override and call to the standard API. That gives onCreate, onStart, onResume, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause, onDestroyView and onRefresh. It also gives getActivity, getString, setHasOptionsMenu, isRefreshing, RecyclerView.ViewHolder and RecyclerView.Adapter. On the action bar, b(true), a(true), b(null) and a(int) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. I read that mapping from the order they are called in and from the matching calls in FolderBrowserFragment.

I'm also moving the superclass to BaseFragment and calling handleBackPressed() in place of ad() for the home item. The other option would be to keep BaseBackFragment and just rename within it. But the sibling browser fragment already sits on BaseFragment, and having two parallel bases for the same back-handling idea is what I'd rather not carry. I still need to check that BaseFragment really offers handleBackPressed() and isSafe() with the meaning ad() had. I also need to check that nothing else still refers to BaseBackFragment before relying on it.

I don't want the behaviour to shift. The handler is still created in onCreate, on the creating thread's looper. The scan thread still posts its result there, and the handler still stops the spinner only when refreshLayout is non-null and isRefreshing() is true. onDestroyView still clears viewActive and refreshLayout before calling super, so a late scan result doesn't touch a detached list. The options menu still removes action_ads and action_search. A row tap still casts the activity to MainActivity and calls openFolder with the item's path. The theme call com.afollestad.appthemeengine.a_2.a has an unclear name, but it belongs to another library, so I only swap its k() argument for getActivity().

Other things need a look too. If BaseBackFragment loses its last user, I should decide whether to keep or delete it. Any code that opens this fragment by a changed type name also needs checking. The item_folder_explorer layout and the view holder fields stay the same.

A test should confirm that the lifecycle methods are really invoked: a pull to refresh reaches onRefresh and rescans, and the spinner stops once results arrive. It should check that the home item either goes through handleBackPressed or falls back to the activity's onBackPressed. It should check that the menu lacks the ads and search items, and that tapping a root calls MainActivity.openFolder with its path. It should also cover the case where onDestroyView runs before the scan finishes, to make sure that case doesn't crash.